Several local variables in the live-line fragment have unclear or inconsistent names. `dataData` holds a value read back from preferences, and `LastBallNew` is capitalised like a type. The base fragment's ad-click handler takes a parameter called `sss`. Rename these so each name says what it holds. Behaviour must not change, so readers can follow the code more easily.

In the preference-saving helper, the else branch reads the current string for `key` into `dataData` and writes `value` only when the two differ. Further down, the string from `appdata.getLast6Balls()` goes into `LastBallNew`, which is split on "-" into `last_ball` and also logged under "6_balls". Neither name tells you what the variable holds, and `LastBallNew` breaks the lower-camel convention for locals. I'll rename them to `storedValue` and `lastSixBalls`. Both are locals whose uses all sit inside their own blocks, so the rename stays confined there.

Base_Frag's `onCustomAdsClick` gets the same treatment. Its first parameter is only forwarded to `mSendIntent`, and the doc comment already says only the URL is passed on, so `url` fits. Parameter names don't affect callers. I'm deliberately leaving logic alone, including the odd `!= null ||` guard and the `last_ball` name, so this stays a pure rename. No new test is needed. The existing behaviour of preference writes and six-ball parsing should stay exactly as it is.